The garage search tests only check that the entry points open the right screens. Nothing exercises what happens once a search screen is open. Keyword search should be covered end to end. It refuses an empty query, shows matching models, and opens a model's detail when a row is tapped. It also remembers the word in history so a later tap repeats the search. Condition search, started from a type chip on the motor tab, needs the same coverage for price filtering, custom ranges, chip removal and clear-all. Without these tests, regressions in search go unnoticed.

Today the garage search test class only checks navigation. It clicks the search entry on the motor tab and asserts that `ConditionSearchActivity` or `KeywordSearchActivity` is started. Nothing looks inside either screen. Their result lists, history, filter chips and price panel could all break without any test failing. I want two behaviour tests, one for each screen, written against the fake data the suite already serves. I am assuming "风驰" matches two models and that the 街车 type holds m1 and m6, with six models in total. That fixture content still needs a look before I rely on these counts.

For keyword search, the test first clicks search with an empty input and expects the "请输入搜索关键字" toast. It then types "风驰", searches, and waits for two rows in the "motorListFragment" list. It also checks that `v_searchResult` is visible. Tapping the second row should start `MotorDetailActivity` with motorId "m2". Reopening the screen should show one history entry. Clicking its `tv_word` should fill the input with the word again and rerun the search.

For condition search, the test opens the motor tab and waits for the home list to reach five items. It then clicks the first type chip after the label in `group_motorModel`, which should open `ConditionSearchActivity` with two results and one chip. From there it checks three things:
- Picking the 1–2万 price row leaves only m1 and adds a second chip.
- Tapping that chip removes it and restores both results.
- The custom range row starts at 0–6万 with "共2个车型" on the confirm button. Moving the `RangeSeekBar` to 2–6 shows "共1个车型", and confirming narrows the results and adds a chip.

Finally, `v_right` clears everything, giving six results and a hidden chip row.

Some of the helpers these tests need are not in `MotorTestCase` yet. `next` opens the started activity, but here I only want to check the started intent's class and extras, without launching detail. So I am adding `nextIntent`, which reads the next started activity and asserts its component class. The lists live inside fragments that the layouts hold under tags, so `list(activity, tag)` finds each one through the support fragment manager. The existing row tap does not fit every adapter. The price adapter listens on the row view itself, so `clickRow` measures and lays out the list and then calls `performClick` on that row. History listens on a child view, so `clickChild` clicks a view by id inside the row. Both helpers idle the main looper before and after the click.

The edge cases I pin down are the following:
- The empty query is refused with a toast.
- History survives a fresh activity instance.
- Removing a chip actually undoes its filter.
- The custom-range count updates live, before confirming.
- Clear-all hides the chip list rather than leaving it empty.

I use `waitFor` around every list count except the chip counts, because results load asynchronously.